Rows in the news list can show the wrong title or date. When a row is reused for an item that has no title or no creation time, it keeps the text of the item it showed before, so readers see headlines and dates that belong to other articles. Both the title-style rows and the normal rows have this problem. Separately, when there are no news items at all, the list shows nothing. It should show a single empty row instead of a blank area. Reused rows should only ever show data from their own item.

In onBindViewHolder, both the TitleViewHolder branch and the NormalViewHolder branch write tv_title_item_home and tv_ad_news_date only when TextUtils.isEmpty reports that getAdTitle or getCreateTime has a value. If the value is empty or null, the TextView is not touched. Because RecyclerView reuses holders, the text from the last bind stays on screen. The read count already avoids this: its comment says a missing count still writes text, shown as "0阅读", so a reused row never keeps the old number. The title and date need the same rule.

The simplest fix that matches the code is an else branch on each of the four checks that sets an empty string. I could instead reset the fields in onViewRecycled or assign unconditionally with a fallback value. The else branch keeps each field's handling in one place, though, and matches how the visit count is handled. TextUtils.isEmpty covers both null and "", so one else handles both cases.

For the empty list, getItemCount currently returns newsBeansList.size(). I'll make it return 1 when the size is 0, and update the comment, which still assumes a non-null list. Returning 1 means the adapter binds position 0 of an empty list. onBindViewHolder calls newsBeansList.get(position), which would throw. So I still need to check that getItemViewType and onCreateViewHolder send the empty case to a separate empty-row holder, and that the bind path for that holder never indexes the list.

Tests should check three things. First, binding a holder to an item with a title and date, then rebinding it to an item without them, leaves both fields empty. Second, getItemCount returns 1 for an empty list and the size otherwise. Third, binding that single row does not throw.